Generated GraphQL models call the mutating visitor through a single-letter method, `b`, whose purpose is unclear at every call site. Callers should use a descriptively named visitor entry point, `visit`, so the child-visiting code in these models reads plainly and stays consistent across the codebase.

In this edges model, the mutating-visitor method calls `graphQLModelMutatingVisitor.b(getNode())`, casts the result to the node model type, and compares it to the current node by reference. Only when the visitor hands back a different instance does it copy the edge through `ModelHelper.a(null, this)` and store the new node. The name `b` says nothing about what it does. The same pattern repeats in many other models: group-admins page info, snacks threads, suggested groups, tag search, events, zero upsell and simple search. So the visitor's entry point is being renamed to `visit`, and every caller has to move to it together.

I'm only changing the call name. The null check, the cast, the identity comparison and the copy-on-change logic stay as they are. I'm leaving `ModelHelper.a` alone for now, because renaming it would widen the change. The visitor interface and any remaining callers of `b` still need a look, so that none are missed and the build compiles. A test should pin down that a visitor returning the same node leaves the model untouched, and that a visitor returning a replacement node produces a copy holding that new node.